When an in-app purchase order is created, the expiry time from the server response is stored right away, before the user has actually paid. If payment fails, is cancelled, or the pay info cannot be decrypted, the local state still reflects a purchase that never completed. The expiry should only be recorded once payment succeeds.

Right now, after the order response is parsed, `saveExpireTime(expiry)` runs right away, before `CryptoUtil.decrypt` and before the switch on `fwtype` hands off to the WeChat or auth payment flow. So the stored expiry moves forward for every order attempt, whatever the outcome. I will move the call into each `onPaySuccess` callback, next to the `EventReporter4.logMessage(orderId)` call. That way only a confirmed payment touches the stored value. The other option is to save early and roll back on failure, but that adds restore logic and still leaves a window where the state is wrong. `expiry` is a local assigned once, so the anonymous callbacks can capture it as is.

Edge cases: if decryption throws, nothing should be saved now. The failure and cancel callbacks must not save either. I still need to check any other branch of the switch, such as a default or another pay type, so no path that ends in success is missed. A test should check that the stored expiry is unchanged after a failed or cancelled payment or a decrypt error, and that it equals the response value after `onPaySuccess` fires for both payment types.